The parsing of the prop-gift response in OfferPropGiftResponseCallback uses one-letter names (obj, s, p). This makes it hard to see which value is the score and which is the prize score. The locals should have descriptive names, with the parsing, clamping and error handling left exactly as they are.

Right now the callback builds a JSONObject from result.data and reads "score" and "prizescore" with optInt defaulting to 0. It clamps anything not greater than 0 to 0 into addScore.element and addPrize.element. Any exception from bad JSON is printed and swallowed, so both values stay 0 and the success path goes on. The names obj, s and p hide which number is which, and the two clamp lines look almost the same, so mixing them up is easy to miss. I am renaming them to json, score and prize. I am not folding the clamp into coerceAtLeast(0) or a helper, because the goal is only readability and the comments already describe the current expressions.

There is no change in behaviour. Missing keys still give 0, negative values still give 0, and invalid JSON still leaves both at 0. A test should pin down that a response with positive values passes them through, that a negative or missing key gives 0, and that malformed data gives 0 for both. The same kind of rename is going into the Java fragment that reads the new-year config, and I should keep the naming style consistent there.